The HUD code calls its shared helpers through class names that say nothing about what they do: the theme palette, the widget body and outline colours, the colour math, the duration formatter, the translator, the HUD style switch, and others. Reading a HUD such as the potion effects list, you cannot tell whether a call tints a colour, formats time or translates a string without opening the helper. I want these helpers to have descriptive names, used consistently across every HUD and menu that calls them, so the rendering code reads plainly. Nothing about how anything looks or behaves should change.

The potion effects HUD builds a list of active effects, measures the header and rows, draws a blurred background with an outline, a gradient header, and then per-row icons, names and durations. To do that it reaches into several helpers whose names are unclear strings. There is one for the style check that decides the corner radius (`isStrict()` gives 0 or `scaled(3.0F)`), one for translating the element name, one for widget body, outline and accent colours, one for theme colours like `primary()`, `secondary()`, `textColor()` and `negativeColor()`, one for `setAlpha` and `interpolate` on colours, and one for `getDurationText`. The logic is fine; the problem is only that nobody can read it.

The need is a rename of the helper classes themselves, so every caller picks the new names up. I'm going with names that describe the role: `ThemeColors`, `WidgetColors`, `ColorUtil`, `DurationUtil`, `Translator` and `HudStyle` for the ones this HUD touches. In the other HUDs the same pass also covers `RoleManager`, `NameProtect`, `ClientInfo`, `TpsTracker` and `MathUtil`. I could add readable wrapper classes that delegate to the old ones, or static aliases in each HUD, but that leaves two names for one thing and the unreadable names keep showing up in new code. Renaming the classes keeps one name per concept.

Because these are static utilities called from many places, the rename must happen everywhere at once or the build breaks. Beyond this file, the info HUD, target HUD and settings menu use the same helpers, and there are probably more callers across the project that I need to find by searching for each old name. In this file `ColorUtil` is used in the row drawing and in `durationColor`, so its import has to change as well. The potion HUD's renamed helpers come from the `Gue`, `UxZe.Eza`, `f24o2D.XVosSm`, `fPzD1B.TjWpvnv.B0R` and `ixvaNo` packages, and I keep each class in its current package so only the simple name changes and package-level access stays as it is.

I am deliberately not touching anything with a different shape. The other unclear-looking names in the imports, like the annotation-style ones and `o4oykVjwuzux`, stay as they are for now, since they aren't part of this set of helpers and I would rather keep the pass narrow. Method names on the helpers (`widgetBody`, `widgetOutline`, `accent`, `setAlpha`, `interpolate`, `getDurationText`, `getStyle`, `getInstance`, `translate`) stay the same, so each call site only swaps the class qualifier.

Edge cases are mostly about the search. `ColorUtil.interpolate` and `MathUtil.interpolate` share a method name, so I must map each old class to its own new name and not merge them by mistake. Any reflective or string-based references to the old class names, if there are any, would not be caught by the compiler and still need a look. The alpha math, the `BLINK_THRESHOLD_TICKS` comparison, the infinite-duration branch and the bad and cool effect branches stay as they are.

For testing, a compile of the whole project is the main check, since any missed caller fails there. Beyond that, rendering the potion HUD, info HUD, target HUD and settings menu should look exactly as before. That means the same header gradient from secondary to primary, the same negative colour for bad or nearly expired effects, the same 220 and 150 alpha scaling on body and outline, and the same duration text. A quick comparison of `durationColor` and `accentColor` outputs for a few effect IDs before and after would confirm the behaviour is unchanged.